In the my-bookings sort bottom sheet, tapping a sort option or the reset text crashes the app when no listener is attached, for example after the sheet is recreated. Such taps should not crash; the sheet should simply close.

Today onClickSelectFilter switches on the tapped row's id and, going by its comment, either clears or applies that option through listener. onClickReset calls listener.ResetSortings() directly. Nothing checks that listener is set. It is probably assigned from outside after construction, so a fragment restored by the framework, or one shown without a listener, ends up with a null field, and the first tap throws a NullPointerException.

I'm guarding both click handlers at the top. If listener is null I dismiss the sheet and return, before touching the check-status flags or making any listener call. I prefer this to null-checks on each listener call inside the switch, because without a listener the sheet cannot do anything useful anyway. SortMyBookingsHistoryDialogFragment has the same two handlers, so it gets the same guard. A test should open the sheet with no listener, tap each row and reset, and assert there is no crash and the sheet is dismissed. It should also confirm that behaviour is unchanged when a listener is present.